The frame selection screen, like several other activities, still looks up a promo text view (tvAd) that nothing ever uses. It is leftover ad plumbing that confuses readers and triggers unused-variable warnings. It should be cleaned out without changing how the screen behaves.

In RamadanFrameSelectActivity.onCreate, right after setContentView, the code calls findViewById<TextView>(R.id.tvAd) and stores the result in txt_promo. The variable is never read afterward. The TextView import exists only for that lookup. A stray blank line sits next to it too. The lookup has no side effect, so dropping it and the import leaves the screen working as before. The back button wiring through ActivityClickListener stays as it is. The same tvAd leftover shows up in SavedCreationActivity and EditingModeActivity, and MainActivity and PreviewFrame have a similar unused ad container lookup, so I'm tidying those in the same pass.

I'm not removing the tvAd view from the layout here. Other screens may still reference that id, and that needs a look before the XML is touched. I'm also not hiding or repurposing the view in code, because nothing depends on it now.

The cleanup needs a compile check to confirm that no remaining code in this file uses TextView. Beyond that, a smoke test should confirm the frame grid still loads and the back button still returns.